The SMS login view no longer lines up with the pages that host it or with the helpers it depends on. The bind-new-phone page implements the login callback as `acquireSmsCode` and `verifySmsCode`, reads `isSuccess` on the result, and calls `initView()` on the view. The login page assigns `callback` as a property. The view still declares the old callback names and result field, so the module does not build.

The view should expose the contract these hosts use, including a way to return to the phone-input step. Its countdown and soft-keyboard handling should keep working, so that SMS login and phone rebinding work again.

Right now `SmsLoginView.LoginCallback` declares `requestSmsCodeCallback` and `verifyLogin`, and its `CallbackResult` carries a `result` boolean. The bind-new-phone fragment overrides `acquireSmsCode(phoneNumber: String)` and `verifySmsCode(phoneNumber: String, smsCode: String)` with non-null parameters and checks `callbackResult.isSuccess`. I rename the two suspend methods and the data class field to match. I also update the call sites in `onClick` and in the acquire-code coroutine, where `result.result` becomes `result.isSuccess`. I keep `errorMsg` defaulting to null so that `CallbackResult(false)` still works as the fallback. The view already passes non-null strings, so the parameter types need no change. That fragment also calls `initView()`, which does not exist yet. I add it as a thin public entry that calls `refreshPageState()`. I also add `showSmsInputStep()` alongside `showSmsCodeStep()`, setting `mState` to `State.InputPhone`, so a host can send the form back to the phone step.

The imports from `app.view` (`isVisible()`, `setGone`, `showIf`) probably no longer resolve. I switch to AndroidX's `isVisible` property, which changes `showPhoneKeyboardIfVisible` from a call to a property read. I bring in the chat util `hide` and `setVisible` under the old local names `setGone` and `showIf`. Aliasing keeps every existing call site unchanged, which is less churn than renaming each use. Renaming the uses directly is the alternative, but it touches many lines for no change in behaviour. I still need to confirm that `hide` really means gone and not invisible, since `setInvisible` is imported separately.

The keyboard runnable is built as `GlobalLayoutRunnable(this)`. It should become `SoftKeyboardWatcher(this)`. The watcher needs a hook on the view for when the keyboard disappears, so I add an internal `onKeyboardHidden()` that calls `clearInputFocus()`. `touchRect` becomes internal for the same reason: a helper outside the class presumably reads it to decide whether a touch falls inside the inputs. I still need to check what the watcher actually reads.

The countdown needs similar exposure. The counting flag becomes `isCountingDown`, and `sentPhoneNumber` becomes internal. I add an internal `countDownMillis` whose setter stores the value and calls `startCountDown(value)`. The timer can then write remaining millis on each tick and 0 at the end, and the button label follows. The edge case I care about is 0. The existing comment says `startCountDown(0)` shows the reacquire label and updates the buttons, so a final write of 0 should leave the acquire button in the same state as the phone-input branch does. `updateButtonState` and `resetSmsState` keep their logic and only use the renamed flag. The acquire button is still disabled while counting down.

A few smaller mismatches need fixing. The country selector's listener setter is `setOnSelectListener`. The login button's label is set through `setText(...)`, because the button probably does not expose a `text` property. The view-model callback becomes `ICallback<Unit>`. The `onSuccess(p0: Unit?)` override stays as it is, but I need to confirm it still matches the interface's declared parameter. Outside this file, the bind fragment renames its binding fields and view-model calls, and the login fragment assigns `callback` directly. Both need to build against this view.

For tests, I want to check several things. A successful `acquireSmsCode` moves the view to the code step, and a null result leaves the UI untouched. `verifySmsCode` returning a non-empty `errorMsg` keeps the form open. Writing a positive `countDownMillis` and then 0 ends with the reacquire label and the acquire button enabled only for a valid number. `showSmsInputStep()` and `initView()` redraw the expected step. Calling `onKeyboardHidden()` should leave neither input focused.